Picking a place in the address map, from either the nearby list or the search results, only stores its coordinates in a global and closes the screen. A caller that opened the map to get a location, probably the page layer, needs the chosen place delivered back to it.

Today both row click handlers in `AddressMap` write the item's latitude and longitude into `GlobalData.addressInfo` and then call `finish()` when `context` is an `Activity`. That only helps a caller that reads the global after the screen closes. A caller that asked for a location through a message probably never hears about the choice. The same close logic is also copied in both branches. I'll keep the `GlobalData` writes and hand the item to a per-list handler built from `context`, one for nearby rows and one for search rows. That keeps the composable free of dispatch logic and lets the two lists differ, for example in what they report, without branching inline.

The handlers must keep the old guard, finishing only when `context` really is an `Activity`, since previews or other hosts may pass something else. The `Activity` import may become unused here, so that needs a check. Tests should click a nearby row and a search row, then assert that the activity finishes and that the selected coordinates reach the caller, probably as a reply broadcast.